When a host view is present, the multi-task action's window-size calculation reports a dp size that does not match the pixel window bounds. The dp value should be the real bounds converted by the host's density. Separately, the slider-fraction branch casts its target to the wrong type and should read the editor state from the object it is actually given. Layouts that depend on either value misbehave today.

In the window-size branch I pack the pixel bounds as two ints, width in the high 32 bits and height in the low 32, so 1080 by 2340 gives (1080 << 32) | 2340. I then pass this through ComposeUtils.toPx before density.toDpSize. toDpSize expects a size packed as raw float bits in the same halves. What ComposeUtils.toPx does is unclear to me, but the dp sizes come out wrong, so it probably does not turn int halves into float bits. I want a helper on PackedSize, toSize, that casts each half to float and repacks it with SerializationHelper.packFloats. I use it in both places: the host-found path and the fallback that passes 0L. Zero gives zero either way. The (int) casts keep the sign of each half. A test should check that 1080 by 2340 gives a dp size equal to those pixels divided by the density.

In case 21 I cast target to EditorHost to read editorState, but the object stored for that case is probably a CollapsibleState, so the cast should be to that type. I still need to confirm that CollapsibleState exposes editorState and that every caller of case 21 passes one. The null checks on editorUiState and its selection stay as they are.